In DripstoneBoltSpell.onCast, the projectile variable is named magicMissileProjectile even though it holds a DripstoneBoltEntity. The misleading name makes the cast logic harder to read and suggests copy-paste confusion with another spell. It should carry a name that matches what it is, with no change in behaviour.

Right now onCast creates a DripstoneBoltEntity from the world and caster. It stores it in a local called magicMissileProjectile, then sets its position and aims it along the caster's look angle. It also assigns damage from getDamage, adds it to the world, and finally calls super.onCast. The comment explains that the bolt is centred vertically on eye height by subtracting half its bounding-box height. The name is the only problem: it points at a magic missile, which this spell does not spawn. I'm tidying several spells in the same pass (dead casts, clearer local names), so this fits in.

I'll rename the local to dripstoneBolt and update every use: setPos, the bounding-box height lookup inside setPos, shoot, setDamage and addFreshEntity. The order of calls stays the same, and so does the position arithmetic. The super.onCast call at the end stays too, so nothing should behave differently. No test needs to change. At most, a cast should still spawn one bolt at the same height with the same damage.